Conference message items in the chat list can show stale details. When a recycled item is bound to a message whose conference payload can't be parsed, it keeps the previous message's account, password and click behaviour. Bad or empty payloads should show nothing and stay inert.

Right now `bindTo` in `BaseConferenceItemHolder` stores the message and parses it with `BaseBean.fromMessage` into a `ConferenceBean`. If the bean or its data is null, it returns straight away. Holders in a RecyclerView-style list get reused, so that early return leaves `mAccount`, `mPassword`, the account and password views set through `setAccount`/`setPassword`, and probably the click listener on `conference_root` all as the last successful bind left them. A malformed message then looks like someone else's conference and taps still act on the old credentials.

Skipping the early return doesn't work because the rest of the method dereferences the data. So I'll reset state explicitly in the null branch. That means nulling both fields, calling `setAccount(null)` and `setPassword(null)` (subclasses need to handle null, which still needs a look), and clearing the listener on `conference_root` before returning. A test should bind a valid message and then an invalid one to the same holder, and check that the fields are null, the views are empty and there is no click listener.